On a machine without a ~/.config folder, the app does not set up its data folder, so logging has no log file. The tests hide this by creating that folder themselves. The app should create its full data path on its own, and the tests should rely on that.

Several test setups create the folder first: ErrorLogDialogTest, MainPanelTest, LibraryPanelTest and FunctionManagerTest. Each calls Files.createDirectories on user.home plus ".config"; ErrorLogDialogTest does so after Config.init but before Log.init. The comment in ErrorLogDialogTest names the cause: Util.getAppDataDir creates only its last folder, so Log.init has no log file when the parent is missing. That workaround papers over a real gap for users on a fresh home directory. I want the directory handling fixed at its source, which probably means getAppDataDir building the whole path. The tests then stop preparing the environment for it.

After that, the createDirectories calls come out of all four setups. The now-unused Files and Path imports go too, where nothing else in the file uses them. MainPanelTest's imports still need a look. The worthwhile test runs with a home directory that has no .config. It should show that Log.init still produces a log containing a marker such as "log-marker-6", and that Config.init and FunctionManager.init succeed there.